The saved quote image should be checkable in tests: each text layer's lines, stroke pass then fill pass with their colours, and the overlay tint with its chosen opacity. Today the text reaches the canvas by whatever route the layout chooses, so the recording canvas misses or splits it, and the overlay's opacity is applied as a separate step on the paint.

When CanvasView saves, it draws the background bitmap, then an overlay rectangle, then every layer. For the overlay it sets the paint's colour to overlayColor and then sets its alpha from overlayOpacity. Instead I want to build the colour once with Color.argb, using the opacity as alpha and the red, green and blue of overlayColor. Any alpha already in overlayColor is still overridden, as it is now, and a recording canvas that reads the paint colour gets a value that already includes the opacity. For text, drawLayer draws an optional stroke pass and then a fill pass, each with layout.draw(canvas). That leaves it to the StaticLayout which canvas call it makes, whether drawText or drawTextRun, with a CharSequence or a char array. So the Recorder in the tests has to override all of them, and probably still can't be sure it sees the text.

I'll add a small helper that walks the layout's lines and calls canvas.drawText with the String, from getLineStart to getLineVisibleEnd, at getLineLeft and getLineBaseline, in the paint I pass. That keeps the layout's line breaks and alignment and leaves out trailing whitespace, and the Recorder then needs only the drawText(String, …) override. The text is a plain String, so no spans are lost. Things the layout might add on its own, such as ellipsis, probably are. The tests should check that each line is recorded once per pass, with the stroke colour and STROKE style before the fill colour, and that the overlay rect's colour carries the opacity.